When a user goes back to an earlier page in the OA design screen, that page is found again but stays invisible: it was hidden when the user moved forward and nothing makes it visible again. Switching or refreshing pages can also crash if the activity has already saved its state. Returning to a page should show it, and page switches should not crash in that case.

When the page changes, the current fragment is hidden through `transaction.hide(mCurFragment)`. In refresh mode, the top fragment is then looked up by `getCurPageTag()` and removed in a separate transaction using plain `commit()`. On the back-stack path, `mCurFragment` is looked up by tag and only `backStackRefresh()` is called on it. Because the fragment was hidden earlier, it stays hidden, so the user gets a blank page. Plain `commit()` also throws if it runs after `onSaveInstanceState`. That can happen here, because page switches are driven by data callbacks and not only by direct taps.

My fix is to show the recovered fragment in its own `commitAllowingStateLoss()` transaction before calling `backStackRefresh()`. I will also switch the removal to `commitAllowingStateLoss()`, and commit the hide right away so it does not depend on whatever the shared `transaction` does later. I still need to check that the later code does not commit that same `transaction` object again, because committing it twice would throw. Losing these hide, show and remove operations after state save is acceptable, since the screen is rebuilt from `dataSingleBean` anyway. A test should check three things: going forward and then back leaves the earlier fragment visible, the refresh path removes the old tagged fragment, and neither path crashes after the activity has saved its state.